In OperationCommand, the loop that copies register values into the parser walks them with an iterator named `gtc`, which says nothing about what it holds. That makes this block harder to read and maintain. Give it a descriptive name, with no change in behavior.

While the parser's variables are being set, the code walks `gottenCommons` with `iterator` and walks `gottenRegisters` with a second iterator called `gtc`. The register loop reads each key `ki` and looks up `vl` in `gottenRegisters`. Any value that starts with "WARNING_WARNING---" goes into `missings`. The name `gtc` is unclear, and it sits right beside a generically named `iterator`, so a reader has to trace back to its declaration to see which map it covers. I'm renaming it to `registerIterator` so the loop says what it walks.

This is a pure rename. I could also rename `iterator` to match, but it is probably used elsewhere in the method, so I'm leaving it alone to keep this change narrow. The only things to update are the declaration and its uses in the `while` condition and the `next()` call. Since `gtc` is a local variable, nothing outside the method is affected. Behavior doesn't change, so no new test is needed. Existing tests of how missing registers get collected should still pass unchanged.